The command handlers look up protobuf extensions by calling checkIsLite through a ProtoParser helper rather than the protobuf runtime's own GeneratedMessageLite. They also read ExtensionRegistryLite.d into a local that is never used. This should be cleaned up across every handler at once, so the extension lookups match the runtime API and no dead registry reads are left behind.

HandoffCoordinator.handleWith looks up CommandRequest.extension twice through ProtoParser.checkIsLite. Each time it compares the descriptor's containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The first lookup also throws when command.extensions does not hold the field. Further down, when reading the lazy field throws ProtoParseException, the catch reads a marker byte and ExtensionRegistryLite.d into registryFlag, then falls back to lazyField.fallbackValue. registryFlag is never used. I plan to point both checkIsLite calls at com.google.protobuf.GeneratedMessageLite, which the file has to import, and drop the registryFlag read. The other choice is to keep ProtoParser as a wrapper. I'm not doing that, because the same swap is happening in HandoffRequestHandler, AdTriggerListSupplier, TimestampedItemConverter, ScrollCommandHandler and CommandHandler2. Two of those, ScrollCommandHandler and CommandHandler2, also move parseFrom over, and a single entry point is easier to follow.

The containingType checks, their exception messages and the fallback value stay the same, so behaviour shouldn't change. I still need to confirm that GeneratedMessageLite.checkIsLite returns the same ExtensionDescriptor2 that ProtoParser gave. I also need to check whether anything still uses ProtoParser or ExtensionRegistryLite.d once every caller has moved. A test should cover three cases: an extension for another message type throws with that message, an absent extension throws, and a parse failure falls back to the fallback value.